The installer's option frame has small readability problems that get in the way when maintaining it. Fonts are set with a bare numeric style code instead of a named style. A caught exception carries a name suggesting it is always a file-not-found error, when it catches any exception. A few temporary variables exist only to be used once on the next line. I want this class cleaned up so that intent is clear at a glance. Behaviour and appearance must stay exactly the same. The aim is that nobody misreads the code or has to look up what a literal means.

In the frame class, `initInstallFrame` reads the copyright label's text and replaces the `%%VER%%` placeholder with `InstallerVersion.getVersionString()`. It stores the result in a local `cr` and only then calls `setText`. Likewise, `fingerprintButtonActionPerformed` stores the result of `copyMachineFingerprintToClipboard()` in `copied` and branches on `!copied` to show the "Copy Error" dialog. Neither local adds meaning. I can fold each one into its single use, because the expression is short and the reader loses nothing. The failure dialog still fires in exactly the same case, when the copy returns false.

The block that finds the package directory from the code source of `Updater` catches `Exception` but names it `fnfe`. That name hints at FileNotFoundException, which is misleading. The likely failures there are URI conversion problems or a missing code source. Renaming it to `e` costs nothing. The `Updater.TRACE` guard and the message printed to stderr stay as they are, and `uri` stays null on failure, so `packageDir` still falls back to null.

In the generated layout code, three labels (`jLabel7`, `jLabel3`, `jLabel5`) get `new java.awt.Font("Liberation Sans", 2, 15)`. The 2 is the value of `Font.ITALIC`, so using the constant gives the same font while saying what it is. The size and family stay the same. I considered pulling the repeated font into a shared field. I decided against it, because this region looks like form-generated code and a wider restructure is likely to be overwritten or drift from the form definition. Swapping the literal for a constant is the least intrusive choice. The form definition probably still records the style numerically, so that may need a look if the form gets regenerated.

The same kind of cleanup belongs in neighbouring classes and should go together with this one. The Java selection dialog compares `rc` against 0 where `JOptionPane.YES_OPTION` and `JFileChooser.APPROVE_OPTION` are meant. Its reflective calls name the `VersionCheck` instance `installerObj`. `VersionCheck` has locals named after the methods they come from. `GeneratorBase` has single-use locals before its returns. `Installer` has a redundant `(String)` cast on a concatenated value. All of these have the same goal: same behaviour, clearer names.

No new test is really needed, since nothing observable changes. A check worth keeping is that the copyright label still shows the version in place of the placeholder. The three note labels should still render italic at size 15. A failed clipboard copy should still show the error dialog. The project should still compile cleanly.